Screens that load data start the full-screen loading overlay by calling showLoading with a bare number. In the search results screen every tab loader (ingredients, recipes, topics, collections, goods, users) passes 1, and many other activities do the same. Nothing at the call site says what that number means or what other states exist. It is easy to pass the wrong value, and hard to find every place that asks for the plain loading state. Callers should name the loading state they want, with no change in what users see.

In SearchResultActivity, each of loadIngredients, loadRecipes, loadPais, loadCollects, loadGoods and loadUsers logs its analytics events and then calls showLoading(1) when first is true. After that it captures the current tab from tabFactory and fires the matching ApiClient search. The 1 is an undocumented argument to a BaseActivity method. The same literal appears in many other activities that extend BaseActivity: UpLoadRecipeAddIngredients, LuckyTestDetailsActivity, VideoListActivity, WebActivity, MofangCommentList, HongBeiActivity and others. The argument selects some display state. The number itself does not say which state, so a reader has to open showLoading to learn that 1 means the ordinary loading overlay.

This is a readability and maintenance problem, not a behaviour bug. I want a named constant for that state, STATE_LOADING, and I want every call site to use it. It probably belongs next to showLoading in BaseActivity, so every subclass can refer to it without qualification. That is how these activities already read it. Before I commit to that, I need to check how showLoading interprets its argument and whether other numeric states are in use. If they are, they should probably get names too, but this pass only covers the plain loading state. Its value must be exactly 1, so that each screen shows the same overlay it does today.

I considered an enum or a separate method such as a no-argument showLoading. The code suggests both. An enum would change the signature of showLoading and force every caller and any override to change at once. It would also make me decide on all the other states now. A no-argument overload would hide the state altogether, and it would still leave the int version reachable with raw numbers. A named int constant keeps the signature, keeps the behaviour and reads clearly at the call site. It is the smallest step that removes the magic number.

The edge cases are about fidelity. Every replaced call must keep its guarding condition exactly: first, refresh, firstLoad, firstPage, firstLoading, isHead, isFirstLoad, showLoading, and the progress < 60 && !loadingStarted check in WebActivity. Only the argument changes. The hideLoading calls in the callbacks stay as they are, and so does the tab-capture logic in the search loaders, HealthyActivity, HomeRecommetCollectActivity and PaXingBangActivity. I also need to search the whole project for any remaining showLoading(1), including files not yet touched. I should confirm that no subclass declares its own field with the same name, which would shadow the base constant.

There is little new logic to test. The useful check is that STATE_LOADING equals the value showLoading treats as the loading overlay, so that a later renumbering cannot silently break these screens. A simple assertion on the constant's value does that. Beyond that, a build and a search showing no literal showLoading(1) calls left across the activities confirm that the replacement is complete. A quick manual pass on a search tab and one list screen should show the overlay appearing on the first load as before.